On the picture-lesson add/edit screen, three things break when the server sends lesson data that doesn't fit the form. First, the "sub-group cooperate" checkbox shows as ticked even when the lesson is assigned to a teacher, though the two don't go together. Second, a lesson with a use time above 1 but a lesson time of 0 loads with a meaningless time setting. Third, saving a lesson that is not assigned to a teacher and has no group time list fails. All three should load and save cleanly.

Right now the screen sets stvIsSubGroupCooperate from lessonItem.isSubGroupCooperate() alone, so whatever the server stored is shown. That flag can be true on a lesson that is also assigned to a teacher. My fix is to show the box as checked only when the lesson is sub-group cooperate and not assigned to a teacher. I'm doing this where the checkbox is filled and leaving the model alone, so the stored flag stays untouched and only the display avoids the conflicting state.

Lesson data arrives in two callbacks: the picture-detail load, which replaces lessonItem from lessonPictureDetail, and the plain LessonItem success handler, which assigns it and then calls setTime(). Either one can deliver getLessonUseTime() > 1 together with getLessonTime() == 0. That pair is probably legacy data, and the time widgets render it poorly. In both places, before anything is drawn, I'll set lessonTime to 1 when that combination appears. Putting the fix at the two entry points, not inside setTime(), means every later reader sees the same corrected value. The condition is strict, so a use time of exactly 1, or any nonzero lesson time, is left alone.

When saving, the branch for lessons not assigned to a teacher loops over getLessonItemGroupTimeList() to build the parallel GroupId[i], GroupName[i], GroupStartTime[i] and GroupEndTime[i] params. A null list crashes that loop. I'll turn the else into an else-if that checks the list is not null, so a missing list just sends no group fields. Whether the server accepts a request with no group fields still needs a look.

Tests should cover four cases. A lesson that is assigned to a teacher and sub-group cooperate shows the box unchecked. A use time of 2 with a lesson time of 0 loads as a lesson time of 1 through both load paths. A use time of 1 with a lesson time of 0 stays unchanged. Saving with a null group list makes no group params and does not crash.